In the companion diary bottom sheet, switching months quickly can show the wrong month's schedule. A slow schedule response for a month the user has already left still overwrites the data and re-renders. Only responses for the month currently on screen should update the sheet.

The schedule request's onResponse and onFailure callbacks both post to mMainHandler and bail out only when !isAdded(). Otherwise they overwrite mScheduleData, rebuild or clear mDayScheduleMap, and render. The callbacks capture year and month from the enclosing request method. If the user pages to another month before a response arrives, the stale reply still lands and replaces the newer month's data. A late failure does the same by clearing the map. Which reply wins depends only on network ordering.

The fix is to compare the captured year and month with the current mYear and mMonth inside each posted runnable and drop the result when they differ. I do the check on the main thread, where the fields are presumably updated, so there is no race with month changes. A request-sequence counter would also work, but comparing year and month is enough and needs no new state. One edge case stays: going from A to B and back to A before A's first reply arrives would accept that reply, which is harmless because it is A's data. A test should fire two month requests, resolve them out of order, and check that the shown data belongs to the current month.